Validating a SQL Server job step resource reports only the first datatype problem it finds. Once one property check fails, every later property is no longer checked, so a resource with several wrongly typed values shows a single error. The user fixes that one, runs validation again, and hits the next. Validation should check every datatype property every time and collect all failures into the one errors list carried by the thrown exception. The overall result should stay the same: it fails if any check fails and passes only if all pass.

The validation method begins with `valid = true` and an empty `errors` list. It then runs a series of `checkDatatype` calls, one per property. The IRIs cover additionalParameters, command, commandExecSuccessCode, databaseUserName, flag, the lastRun fields, osRunPriority, outputFile, proxyId, retryAttempts, retryInterval and subsystem, each checked against xsd:string or xsd:integer. Each line has the form `valid = valid && checkDatatype(...)`. After the block, the exception holding the shared `errors` list is thrown if any check returned false, and `this` is returned otherwise.

The trouble is evaluation order. `&&` short-circuits, so once `valid` is false the right-hand side never runs, and every later `checkDatatype` is skipped. Those checks are the ones that append to `errors`, so the list ends up holding only the first failure. The comment above the block says this outright: if the flag check fails, the checks after it never run. The final true/false outcome is already correct. Only the error reporting is incomplete.

The smallest fix is to swap the operands to `valid = checkDatatype(...) && valid`. The call now sits on the left, so it always runs. `valid` still goes false once any check fails and never turns true again. I considered the non-short-circuiting `&=` or a plain `&` as alternatives. They would also work, but the swapped form reads clearly, keeps the boolean logic unchanged, and needs no knowledge of Java's lesser-used operators. I am leaving the string-literal IRIs alone rather than switching to `SqlServerKosTerms` constants. That is a separate cleanup, and the comment only notes it.

Edge cases. When everything is valid, all checks run as before and nothing changes. When several properties are wrong, each failing check should add its own entry, so `errors` grows to one entry per failing property. The order of entries follows the call order, which stays the same. I should probably confirm that `checkDatatype` has no side effects beyond appending to `errors`. Since it now runs every time, any other side effect would run more often. Whether an absent property counts as a failure is decided inside `checkDatatype`, not here. The throw-or-return behaviour after the block is untouched.

The explanatory comment has to be rewritten. The current one describes the short-circuit skipping, and after the fix that would be wrong. It should say that every check runs and all errors are gathered. I keep the note about IRIs being written as strings. No other code needs to change. Callers already receive the full `errors` list through the exception and will simply see more entries when several properties are bad. Other generated `*Impl` classes probably use the same `valid && check` pattern and may need the same fix. That still needs a look, but it lies outside this change.

A test should build a job step with at least two wrongly typed properties, ideally with `flag` first and something later such as `subsystem` or `retryInterval`. It should then assert that validation throws and that the exception's errors list names both properties, not just `flag`. It should also check that a fully valid step returns `this` without throwing, and that a single bad property gives exactly one error.